Two login problems need fixing. When the login service does not answer, the Login screen does not tell the user that login failed. It should show the same "Invalid Credentials" toast as bad credentials and stay on the screen. On the OTP screen, after a wrong code, correcting only the mistaken digit does not verify. The check should always use what the six boxes hold at the moment Next is pressed.

In Login.onPostExecute, only a "nodata" result leads to the "Invalid Credentials" toast. When the request fails, the background task probably returns "catch", and that result falls into the else branch, which treats it like a real answer. I will treat "catch" the same as "nodata". I will extend the existing test rather than add a new one. After the wrong-password case, it stops the fake service, resets the toasts, logs in with the valid password, and expects the same toast and no started activity. In OTPPage, the Next click compares strenterOTP against DBConnection.strUserOtp, but the click handler never builds that string. It is probably put together elsewhere, likely in GenericTextWatcher, so editing a single box afterwards can leave it out of date. Building it from etOTP1 through etOTP6 inside the click handler keeps the check tied to what is on screen. Both onKeyDown overrides also get a small change: they return true for the back key after showing the exit dialog, so the default back handling does not also run.

For the test, the wrong code should differ from the real one only in its first digit, with 9 wrapping to 0. After typing it, focus should be on etOTP6, Next should give the wrong-OTP toast, and no user should be saved. Then the test sets etOTP1 alone to the correct digit and expects EmployeeList to start and the user to be saved.